Removing one attached file from a print's attachment list does not behave the same everywhere. The BOM print writes the remaining names without a trailing comma when the stored list had none. Every other print source ends each kept name with a comma, which is the form addAllFiles writes. The BOM print should produce that same form, so later additions join the list cleanly.

Today the BOM print source rebuilds the list with a StringBuilder. It joins the kept names with commas and adds a trailing comma only when strFileNames already ended with one and something is left. So "a,b" minus index 0 becomes "b", while the other print sources would give "b,". That is probably what causes trouble when addAllFiles later appends to the list. The same removal loop is also copied into SpecReg, Customer, RFQ and OfficeCopy, and MFGBreakout uses its own ArrayList variant. I will put one helper, withoutFile, on PrintSource. It keeps every name except the one at nFile, ends each kept name with a comma, and returns "" when nothing is left. Every subclass will call it, and MFGBreakout's unused list imports can go.

The comment about a negative index is wrong. Neither the old loop nor the helper ever indexes the array with nFile, so -2 matches no entry and every name is kept rather than an exception being thrown. I will correct the comment to say that. Tests should cover removing the first, middle and last entry, input with and without a trailing comma, removing the only entry (expect ""), and -2.